The cargo screens' adapter, view holder, diff callback, fragments and view models are full of redundant `(Object)` casts on the arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus a needless raw `(LiveData)` cast. They add noise and hide intent when reading or reviewing the code. The code should read as ordinary Java, with every null check and its message text, and all behaviour, left exactly as today.

In `OperatorCargoAdapter`, the parent in `onCreateViewHolder`, the inflated view, the cast holder in `onBindViewHolder`, and the `viewModel` in the constructor are each passed as `(Object)x` into the Kotlin `Intrinsics` null checks. Those methods take `Object`, so the upcast is implicit and the explicit cast does nothing. The call `checkNotNullParameter(content1, "content1")` a few lines further down already omits it, which shows the bare form compiles and reads better. The same pattern repeats in `CargoViewHolder`, `CargoDiffCallback`, `PublicCargoesFragment`, `OrderMeFragment` and its pager adapter, and `PublicCargoesViewModel`. In the view model, `cargoesLiveData` is set through a raw `(LiveData)(new MutableLiveData())`, which also drops the type argument.

The fix is to drop only the casts and leave everything else alone. Each message string, including the odd escaped text in the expression-value check, stays byte-for-byte the same, because those messages surface in the NPE text. Parameter names keep their current values too: `OrderMePagerAdapter` still reports "mFragments" and "mTitles". For the view model I plan to use `new MutableLiveData<>()` and let the field's declared type drive inference, so that assignment needs a quick check that it still compiles. Other files in the project probably carry the same casts and should get the same pass. Since behaviour is unchanged, the existing tests and a clean compile with no new unchecked warnings are the real check. A useful assertion is that passing null still throws with the same parameter name.